The rewarded-video callback handling, and the ad flow code around it, is harder to read than it needs to be. The callback manager calls every cast ad `rad`, which reads like a typo. The listener callbacks take a boolean called `result` that means different things in different methods. Several ad classes copy a field into a local variable only to use it once. I'd like the names to say what the values are and the pointless locals to go, with no change at all in behaviour, so that the next person working on ad callbacks doesn't have to decode them first.

Right now every callback in MoPubRewardedVideoManager follows the same pattern. It looks the id up in adsByPlacement, and if there is an entry it casts it to MoPubRewardedVideoAd in a local named `rad`. Then, except in the clicked and completion callbacks, it logs an event through AppUtils.logAdEvent with the ad's placement and acts on it. Loaded calls markLoaded. Load failure and playback error call fail with the error code's string. Started calls markShown. Closed calls markClosed and then clears rewarded. The completion callback loops over the ids and sets rewarded to true on each. The clicked callback casts and does nothing with the result.

The problem is only readability. `rad` is short, and it is probably meant as "rewarded ad", but it reads like a slang word or a typo, and it appears nineteen times across the callbacks. I want to rename it to `videoAd`. That matches the class name MoPubRewardedVideoAd and does not clash with the `ad` variable that holds the uncast RewardedAdSlot. I considered dropping the cast and calling through the slot type instead. But the methods and fields used here, such as placement, markLoaded and rewarded, are reached through the concrete class. Changing that is a design change, not a rename, so I am keeping the cast and the comment about ClassCastException exactly as they are. The clicked handler keeps its unused cast for now. Whether it should log a click is a separate question that this cleanup should not answer by accident.

The order in onRewardedVideoClosed matters and must not move. markClosed has to run while rewarded still holds its value, because close handling probably reads isDisplayLongEnough from it. Only after that is the flag reset. The rename touches both lines, so I will check that they stay in that order and that the comment above them still fits.

Related cleanups belong in the same pass. In FlowListener, onAdClosed and onAdLoadFailed both name their boolean `result`, yet the doc comment says that for load failure it means whether a show was pending. I will rename it to `showRequest` there and fix the doc. For onAdClosed I will rename it to `earned`. I read it as whether the reward was earned, but I should confirm that against where onAdClosed is called. The implementations in ResumeListener and StartupListener need the same parameter rename, and neither uses the value anyway. Any other implementers of the interface should get the same rename for consistency, so that still needs a check across the project. In MoPubRewardedVideoAd, destroy, createAd, requestAd and showAd each copy adUnitId into a `placementId` local used once, so I will pass adUnitId directly. In MoPubNativeAd the built view goes into a local `adView` that is then assigned to the field. I will assign it to this.adView directly, which keeps it set before state is cleared and the listener runs.

There are a few edge cases to watch. Parameter renames are invisible to callers in Java, so the interface change should not break call sites. Still, named-argument tooling or reflection is unlikely but worth a quick search. In MoPubNativeAd I need to make sure no later line in that method still refers to the old local `adView` once it is gone.

Since this is meant to be a no-op, a test should pin down behaviour rather than names. Each manager callback for a registered id should trigger the matching log event and state call. Callbacks for unregistered ids should be ignored. On close, markClosed should see rewarded as true after a completion, and rewarded should be false afterwards. Registration and removal through createAd and destroy should still key on adUnitId.